The rank item presenter no longer compiles or binds correctly: the binding class for its rank item layout now goes by a different name, and this presenter still casts to the old one. The rank row should build and bind as before, like the other presenters.

RankPresenter inflates its rank layout through ComponentPresenter. In onBindViewHolder it casts the ComponentViewHolder's binding to LayoutContentRankItemBinding, then fills the view from the PlateDetailConfig's poster, falling back to the title text when there is no poster. The binding classes for several layouts are being renamed as a group. DetailDataPresenter, SearchHotKeyPresenter, MessagePresenter, SearchKeyPresenter, DetailChangeLogPresenter, SearchPosterPresenter and PlateBannerPresenter all switch to new class names while leaving their layout references unchanged. The rank layout's binding is now VerticalGridBinding, so the old import probably fails to resolve.

The fix is to change the import and the cast and leave the layout id and the binding logic alone. Because the layout itself does not change, its view ids, and so the binding's fields, should stay the same. I will still check that every field this method reads exists on VerticalGridBinding. I also want to confirm that VerticalGridBinding really is the class generated for the layout this presenter passes to its superclass. If it is not, the code still compiles but throws a ClassCastException on bind. A test should bind a PlateDetailConfig both with and without a poster, and check that the cast succeeds and that the title stands in when the poster is missing.